Network calls across the app pass bare integers for the HTTP method, for example 1 for the register call, so a reader cannot tell which verb is sent without knowing Volley's encoding. The method should read as a named verb everywhere, with requests sending exactly the same method as today.

In RegisterConfirmListener the register request is built as an ApiRequest with the literal 1 as the method argument. In Volley that value means POST, so the request already posts to the register endpoint. Only the readability is lacking. I replace the literal with Request.Method.POST, which Volley defines as that same value, so behaviour does not change. Request is already referenced here as the type of requestRegister, so this file probably needs no new import, but I should confirm that.

I want every call site to match, not just this one. The vehicle listeners use 1 and become POST. NewsServiceRequest calls super with 1 and becomes POST, and its doc comment should say POST instead of "method 1". The violation requests pass 0, which becomes GET. They stay GET even though they carry a JSON body. Files that lack the import need it added. I also fix a bare 0 given as a Snackbar duration. Snackbar.LENGTH_LONG is the constant with value 0, so that call behaves the same. A test should check that the register request's getMethod() still returns POST.